Tapping the "loading more" spinner at the bottom of the product grid is treated as a product tap. The click handler uses the position to look up mProducts, so it can crash with an out-of-bounds error. The footer should stay visible but must not react to taps or selection, in both the product list fragment and the product list activity.

Right now mGridView.addFooterView(mBottomProgressBarLayout) adds the bottom_load_more footer as a normal, selectable item. This happens in setup and again on reload, where the footer is re-inflated and re-added. The OnItemClickListener calls mProducts.get(position) without checking the position, on the assumption that there is no header. The footer sits one past the last product, so tapping it probably throws. Even if it didn't, the footer has no product to open. I could add a bounds check in onItemClick or compare the clicked view with the footer. But the cleaner fix is to register the footer as not selectable with addFooterView(view, null, false). Then the grid never sends clicks for it, and the position stays a direct index into mProducts. I'll update the comment in onItemClick to state this assumption.

Both places that add the footer in the fragment need the change, or a reload brings the bug back. The same pattern exists in MaxProductsListActivity, at setup and on reload, so I'll fix it there too. A test should tap the footer while a page is loading and check that no detail activity starts and nothing crashes. It should repeat this after a reload, and check that tapping a product still opens the right one.